With the baby seat option switched on, tapping a seat type's stepper goes wrong. The count sent on is the old one, not the new one. The group's switch and total price stay stale, and the row's own price label does not change. Every stepper change should report the new count and refresh the switch, the total and that row's price together.

In BabySeatStepperListener, both onValueRemoved and onValueAdded get the stepper's new value as v, but they never use it. They call setOptionNumber(number.selectedNumber, number.option.id) with the count the model held before the tap. Then they set optionSwitch.isChecked from option.hasSelectedNumber() and call priceView.bindTotalPrice(option). Both of those read the same unchanged model, so the reported count, the switch and the total are all one step behind. Nothing refreshes that seat type's price text either.

I'll set number.selectedNumber = v first in each callback. I could pass v straight to setOptionNumber instead, but hasSelectedNumber and bindTotalPrice read the model, so they would still be out of date. Writing v to the model once keeps every reader in step. After the total, I'll also rebind the row price with number.bindNumberPrice(optionPriceTextview).

Stepping the last seat down to zero should now clear the switch. The view holder clears its checked-change listener before setting isChecked, but the listener is probably back in place by the time a stepper fires. Unchecking from here may then run the disable branch, which zeroes every seat and removes the rows, so I need to check that path. Tests should pin down three things: setOptionNumber gets v in both directions, the switch follows the updated count, and the total and row price match the new count.